In the journey mapper, the boolean that every translate overload and translateList pass down is called computeArrivalTime. The mapper computes no arrival time with it. It only hands the flag on to the next-passing-time mapper, which calls the same value hideLeadingZero. Readers of the journey-to-view-model path cannot tell what callers are choosing when they pass true or false. I want one clear name for this flag everywhere it travels: whether the passing time is shown as remaining time in minutes. Nothing about how rows are built or formatted should change.

Right now the mapper has four public entry points that take the flag. The four-argument translate builds the rows for the first journey. The three-argument translate merges several journeys into the first model's rows. translateList builds one model per journey. The per-trip-point translate collects one NextPassingTimeEntity per journey. All of them call the flag computeArrivalTime. Its only real use is at the bottom of that chain. The per-trip-point translate finds the first unused stop hour matching the trip point and passes the flag to nextPassingTimeMapper.translateNextPassingTime. Everywhere else it is just forwarded, unchanged, to the next overload.

The problem is naming drift along one path. Here the value is computeArrivalTime. In NextPassingTimeMapper it is hideLeadingZero. In both places it ends up as the last argument to the UnitProvider formatters that produce the passing time, its unit and the unit's description. Neither name says what the value actually selects. Judging by those formatter outputs, it probably switches between a remaining-time-in-minutes display and a clock-time display. NextPassingTimeMapper is taking the name hasToDisplayRemainingTimeInMinutes, so the mapper that feeds it should use exactly the same name. Then a reader can follow one identifier from the journey view model down to the formatters.

I am keeping this to a rename of the parameter in all four methods and at every forwarding call. I considered replacing the boolean with an enum for display mode, or splitting each overload into a minutes variant and a clock variant. Both would change public signatures and force edits in every caller, and they would reach well beyond making the intent readable. In Java a parameter name is not part of the method signature, so a rename leaves existing callers compiling and behaving the same. Overload resolution is untouched too. The four-argument translate that takes a GeometrySectionEntity and the four-argument translate that takes a TripPoint and a list of stop hours still differ by parameter types, not names.

There are no behavioural edge cases to guard, because no logic changes. The existing caveats stay exactly as they are:
- The four-argument translate throws IndexOutOfBoundsException on an empty journey list.
- The merging translate returns null for an empty list.
- The merging translate throws if a later journey has more rows than the first.
- The per-trip-point translate ties each stop hour's position to the rows already built.

The one thing I must avoid is missing a forwarding site, which would leave a reference to the old name and break compilation. Each recursive call, including the two inside the merging loop and the one in translateList, has to carry the new name.

Beyond this file, NextPassingTimeMapper is renaming its matching parameter and rewording its comments. The callers of this mapper probably hold the flag in local variables or fields with their own names. Those still need a look, so the same term can be used there where it is cheap to do so. The Javadoc on these methods does not mention the flag by name, so it needs no edit.

For tests, existing mapper tests should pass without modification, since the behaviour is identical. If coverage is thin, a useful test would pin that the flag reaches translateNextPassingTime unchanged. It should check each entry point, for both true and false, with a mocked nextPassingTimeMapper verifying the argument it receives. That guards against an accidental inversion or a hard-coded value slipping in during later edits to this path.